The TabsFromStartCTest Robolectric tests leak MMKV state from one test to the next. MMKV stores opened in an earlier test stay cached in the JVM and keep pointing at that test's application, so a later test can see stale values or the wrong backing context. Each test should start with its stores read fresh from its own application, like a new process would.

The @Before method already tries to make every test look like a fresh process. It takes the current Robolectric application, resets the static `isLoaded` flag on `AppContext.AppCache`, nulls `AppContext.packageWatcher`, and re-inits utilcode's `Utils` with the new application. MMKV is left alone. MMKV probably keeps opened instances in a static map, `INSTANCES`, keyed by store id. Statics outlive a Robolectric test, so a store opened in a previous test is handed back unchanged. It still carries that test's data and context.

I'll clear that map right after fetching the application, via `ReflectionHelpers.getStaticField`, and cast it to `Map` to call `clear()`. This sits alongside the other static resets already done by reflection. A per-store close or a real MMKV API would mean knowing every store id the app opens. Clearing the whole cache is simpler and covers stores added later. The field name still needs a check against the MMKV version in use, since a rename would fail this at runtime. I also update the doc comment so it says the stores are read from this test's application. Nothing else has to change. The existing tests should pass regardless of the order they run in, which pins this down.